Date formatting and relative-time labels go through a helper class called DateUtils2. Its numbered name is unclear and looks like a leftover duplicate. The message, blog, consultation, chat and disease-course screens should all use one plainly named DateUtils class, and every screen should keep showing the same labels.

Right now MyMessageAdapter imports com.zenviro.patient.util.DateUtils2 and calls DateUtils2.getRelativeTime on Long.parseLong(item.getTime()) to build the "发表于：" label. Type 3 items show "帖子被删除" and skip the time. Many other classes use the same helper. The blog adapters use getRelativeTime. ConsultationListAdapter uses describeRelativeDay, and ChatAdapter uses describeRelativeDayWithTime. The disease-course adapter, activity and date-set listener use formatDateMillis and formatDate. The "2" suffix means nothing, so I'm moving everything onto DateUtils instead of keeping a second name alive.

For this file the only work is swapping the import and the call site. The parse, the prefix and the type-3 branch stay as they are. DateUtils has to offer the same static methods with the same signatures, and that needs a check. Every other caller has to move in the same change, or the build breaks. A test should confirm that a fixed epoch-millis value gives the same relative-time string as before, and that the project compiles with no DateUtils2 references left.